Modbus register details need a byte-order setting that devices actually use: plain big and little endian plus the word-swapped and byte-swapped forms, each with a readable label for selection. Today's byte-order type cannot express these reliably, so multi-register values from such devices decode wrongly.

ModbusDetail stores `byteOrder` as a `ByteOrder` field, takes it in the full constructor, and the short constructor fills it with `ByteOrder.BIG_ENDIAN`. That name probably resolves to, or is easily confused with, `java.nio.ByteOrder`, which only knows two orders and has no label for a selection list. The plan is a project enum with four constants: `BIG_ENDIAN` (AB CD), `LITTLE_ENDIAN` (DC BA), `BIG_END_SWAP` (CD AB) and `LITTLE_BE_SWAP` (BA DC), each carrying a `label`. I give it a distinct name so no import clash with the JDK type can silently pick the wrong one.

In this class, the field type, the full constructor's parameter and the short constructor's default move to the new enum, and the default stays big endian. Every caller that builds a detail, every register decoder and every UI combo that lists orders probably still needs a look, because they must handle all four constants. A test should check that the short constructor yields `BIG_ENDIAN` by identity, next to `DisplayMode.AUTO`, and that the default bits still control the id and the array size.